The card details screen and its neighbouring fragments are hard to read because of bare magic numbers, like the literal access right passed to the preview check, and because of leftover temporaries that add nothing. Readers should see at a glance what each check means, and the preview behaviour must stay exactly as it is.

In CardDetails, the preview card is only offered when the sord has a DocVersion and SordUtils.hasAccess(sord, 1) passes. The 1 is a raw access mask with nothing to say it means read rights. The client library already exposes named access constants, so I'll import AccessC and pass AccessC.LUR_READ. I assume that constant equals 1 and the behaviour stays the same, but I should check its value before relying on that. If it differs, this stops being a pure rename. A test that pins the preview check for a sord with read access, and for one without, would catch any slip. The mail-precedence and encryption rules further down stay untouched.

While I'm here, onCreateView inflates into a final local only to return it, so I'll return the inflated view directly. The same cleanup fits the sibling fragments. ActionInstanceDetails compares a mask line type to 3004 where DocMaskLineC.TYPE_ISO_DATE says what it means. WebViewRegion uses 33554432 where View.SCROLLBARS_OUTSIDE_OVERLAY belongs, and its throwaway locals and misleading names such as cc2 and an "activity" parameter that is a fragment should go too.